In the chat screen, whether a message is drawn as mine or as received depends on a user id that can be stale, for example after logging in or switching accounts. Messages should always be placed by the user currently signed in.

Today `getItemViewType` passes the imported `UID` into `getType`. Per the adapter's comment, `getType` gives 1 for the sender's own messages and 2 for received ones, and any other value becomes a date row. `UID` is probably a value read once. If it was captured before login, or belongs to a previous account, the comparison inside `getType` goes wrong and own messages show up as received. I want the id read fresh from a `getUID()` accessor on every call, so it always reflects the signed-in user. Date rows are unaffected, since the date row type returns `TYPE_DATE` whatever id it is given.

I still need to check every other caller of `UID` and move them to `getUID()`. I also need to confirm that `getUID()` behaves sensibly when no user is signed in. A test should log in as one user, then another, and check that the same message gets view type 1 or 2 to match each.